Several of the single-value getters in our database helper class hold their result in a local named `cnt` or `Catgry`, even though they return an ordering value, a `clvl` string, a descriptor name or a visit-descriptor id, not a count or a category. This comes from copying one function to make the next, and it misleads anyone reading or reviewing these methods. I want each getter's result variable named after what it actually holds. Nothing about queries, return values, defaults or error messages should change. This is purely a readability cleanup.

The getters in question all follow one template. They close the shared `db` if it is open, reopen "MyClinic.db", run a single-column `rawQuery` and walk the cursor. Each row overwrites a local, so the value from the last row wins. Then they close the cursor and the database and return the local. On an exception they show a Toast naming the method, except `GetVdscDscNm`, which swallows it. The local starts at 0 or "", so a missing row or a failure returns that default.

The problem is only naming. `GetCtgrItm_ord`, `GetCatigory_ord`, `GetGrpItm_ord`, `GetGrpItmISI_ord` and `GetGrpIsIDsc_ord` each select `ord` but store it in `cnt`. `GetVstTblDsclmnclvl` selects `clvl` into `cnt`. `Get1VstGrpISIDscID` selects `VstGISDscID` into `cnt`. `GetVdscDscNm` reads `DscNm` into `Catgry`. These names were probably carried over from a counting or category method used as a starting point. In a file where some methods really do return counts, a `cnt` that is actually an ord is a trap when someone skims the return value.

I'll rename each local after the column it receives: `ord` for the five ord getters, `clvl` for the clvl getter, `DscNm` for the descriptor-name getter. For `Get1VstGrpISIDscID` I'll use `vdsc`. The full column name would be long, and `vdsc` matches the "Vst…Dsc" naming used around it. I considered removing the local and returning straight from the cursor. That would break the shared template, and since every row overwrites the local, the last-row result would need restructuring to keep. Renaming keeps the control flow identical, which is what I want from a no-behavior-change cleanup. I'm leaving method names, SQL text and Toast strings alone. Those are either public API or user-visible, and fixing the spelling in names like `Catigory` is a separate decision.

I need to check that none of the new names collides with anything in scope. The ord getters take only an id and a `Context`, so a local `ord` shadows nothing. `updtCatigory_ord` does have a parameter named `ord`, but I'm not touching that method. In `Get1VstGrpISIDscID` the other locals are `typ` and the cursor `c`, so `vdsc` is free. In the `clvl` and `DscNm` getters, the column names appear only inside string literals, so a Java local with the same spelling doesn't interact with them. `typ` stays declared on the same line as before. Only its neighbour's name changes. Each method still returns the same type: `Integer` from an `int` local for the ord getters, `String` for the two string getters, `Integer` for the visit id.

Nothing outside these methods should need to change, because all the renamed variables are method-local and the signatures are unchanged. I'll still do a quick project search for any other use of these locals' old names, such as reflection or string lookups. I expect none.

Because behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. For each ord getter, a test should insert a row with a known `ord` and check that exact value comes back. It should also check that a nonexistent id returns 0. For `GetVstTblDsclmnclvl` and `GetVdscDscNm`, the stored string should come back, and a missing row should give "". For `Get1VstGrpISIDscID`, both the type-3 branch that filters on the value argument and the default branch should return the matching `VstGISDscID`. If any of these results differs from the current code, the rename has slipped into a change of behaviour.